The far-IR serial driver passes its open flags to the ttysWK2 attribution as the bare number 0x182. A reader cannot tell which open modes that means, and other serial ports repeat the same value. The flags should read as named open modes while the port behaves exactly as it does now.

In FarIrSerialDriver the attribution for the ttysWK2 device, which it shares with UHF, is built with 1200 baud, the literal 0x182, 8-bit characters, the parity setting and one stop bit. With the usual Linux open flag values, 0x182 is O_RDWR (2) plus O_NOCTTY (0x100) plus O_EXCL (0x80). So the port is opened read-write, exclusive, and without becoming the controlling terminal. I want the code to say that directly. I'll use the Open constants nested in SerialPort.NativeFunctions rather than add a local constant or a comment, so the flag names live in one place beside the native open call.

This only improves readability if the bits stay the same. I need to confirm that O_RDWR | O_NOCTTY | O_EXCL in Open really comes to 0x182 on this platform. The same literal shows up as 0x182 in Vcc3v3PortInfo and as 386 in the SerialTransport default constructor, so those should change the same way. A small test can assert that the OR of the three constants equals 0x182.